Screen capture publishing has no test coverage in the publisher preview tests. Calling startScreenCapture on the publisher should lead to the system-consent activity, TXScreenCapture.TXScreenCaptureAssistantActivity, being launched so the user can allow capture. The video encoder should also be configured for the screen (the log should show "setVideoEncoderParam 368 656 0"). We want a test that pins this behaviour down. Screen capture relies on a hardware Surface-input H.264 encoder being available, just as the existing hardware-accelerated custom-frames test does, so the test environment must be able to provide one for this case too.

Right now the hardware-accelerated custom-frames test sets up its encoder in two steps. First it registers an "OMX.avc.encoder" entry with ShadowMediaCodecList, declaring a 1280x720 video/avc format and COLOR_FormatSurface. Then it calls SurfaceEncoder.install(), which registers the actual shadow "video/avc" encoder with ShadowMediaCodec. Only that one test does the codec-list step, so any other test that uses SurfaceEncoder would get the shadow codec but no matching entry in the codec list.

I want a new test that starts screen capture, and screen capture almost certainly needs a Surface-input hardware encoder. It would need the same codec-list entry. Copying the registration block into a second test would duplicate it. The two steps really describe one fake piece of hardware, so I'm moving the addCodec call into SurfaceEncoder.install(). That way installing the shadow always brings its matching codec-list entry, and the existing test shrinks to just the install() call. It still needs a quick check that no other caller of install() ends up registering the codec twice in a way that matters. As far as I can tell, install() is only called from these tests.

The new test is annotated with the SurfaceEncoder shadow. It installs the encoder, gives the publisher a default TXLivePushConfig, and calls startScreenCapture. The consent activity is probably launched from a background thread, so I can't check for it right away. Instead I poll shadowOf(application).getNextStartedActivity() every 10 ms, for up to 500 tries, until an Intent shows up.

Then I assert that the component class name is TXScreenCapture.TXScreenCaptureAssistantActivity's name. I also check that the log lines include "setVideoEncoderParam 368 656 0", which ties the encoder setup to screen capture. Finally I call stopScreenCapture, so no capture thread outlives the test.

One edge case: if no activity appears before polling ends, consent stays null and the assertion fails with a NullPointerException rather than a clear message. That is acceptable for now, but worth knowing when reading failures. Application and Intent need imports, and so does RuntimeEnvironment for getApplication().